The background tasks that call the remote service use an Hprose client through a class named `hprose.a.e` and its methods `a(...)`. These names are unclear, so each call site is hard to read and hard to check. Readers cannot easily tell the constructor, the timeout setting and the remote invocation apart. The remote calls should go through the client's readable public API everywhere. Behaviour must not change: same endpoint, same 10-second timeout, same method names and arguments.

Right now UploadContactsTask creates a `hprose.a.e` in `onPreExecute` with the service URL and calls `client.a(10000)` to set the timeout. In `doInBackground` it calls `client.a("setUploadContactInfo", new Object[]{token, contacts, true})` and casts the result to String for Gson. Both operations use the method name `a`, so only the argument types tell you which one is running. I'll switch to `HproseHttpClient`, which has `setTimeout` and `invoke`. I assume those map one-to-one onto the existing calls, so the URL, the 10000 value, the remote method name and the argument array all stay as they are. I'm not adding a shared helper or factory. The other tasks each build their own client the same way, and a helper would be a separate refactor.

The same substitution is needed in the other task classes: PayPackageDetailTask, CircleMainPageTask, AppUrlTask, RevokeMessageTask, the load tasks, and probably more that still need a look. Some of them use a field and some use a local variable. AppUrlTask and RevokeMessageTask point at different hosts, so those URLs must be carried over exactly as they are. A test should check that `invoke` is called with the same method name and arguments, and that the timeout is still 10000.